The email reader in app.category still builds and returns fragment.CollectionFragment.EmailFragment, while the neighbouring readers now work with the PersonDetailFragment model classes. The email reader should produce PersonDetailFragment.Email, so that readers like MediaFragmentReader that delegate to it agree on one type.

ReadKeyValuePair currently imports fragment.CollectionFragment.EmailFragment. It reads __typename and email through EmailFragment.fields and requires both with !!. MediaFragmentReader is being retyped to return PersonDetailFragment.Email and gets its result from reader.readObject(ReadKeyValuePair). If this reader keeps returning the old class, that call will probably no longer type-check. The rest of the package is moving the same way: Category, Business, Phone and TopMedia all now live under PersonDetailFragment.

I am switching the declared type, the fields lookup and the constructor call to PersonDetailFragment.Email, and dropping the now-unused import. I am not adding a conversion from the old class, because only the target type is changing. The read order and the !! on both values stay the same, so a null email still throws NullPointerException, as the doc comment says. Two things still need a look. First, PersonDetailFragment.Email.fields should hold __typename at index 0 and email at index 1. Second, its constructor should take those two strings in that order. A test should parse a sample object and check both values, and check that a missing email still throws.